In the dashboard navigation code, the comment above the check that chooses between the pictures screen and the video screen names `isFirstTime`, but the decision actually rests on `CameraFragmentNew.sAdShowPending`. The comment should state what the flag means here and which tile sets or clears it, so the branch is not misread.

The code first checks that the current back stack entry is the dashboard destination. It then navigates to the pictures screen when `CameraFragmentNew.sAdShowPending` is true. The comment above that check talks about `isFirstTime`, which is not the condition being tested, so a reader is sent looking for the wrong flag. I want the comment to say that the Photos tile sets `sAdShowPending` and the Videos tile clears it, and that a set flag means the pictures screen. That matches how I understand the tile handlers, though I still need to confirm that each one writes the flag that way before the comment claims it.

Renaming the flag would describe its reuse better, but the name suggests a link to ads, and it probably has other readers in `CameraFragmentNew`. A rename would reach into that file, so I keep it to a comment here. Behaviour does not change: the condition and the navigation stay as they are. Because nothing runs differently, no test is needed for this change.